In PageDao, the code that works out the start and end of a calendar day sets Calendar fields by raw integers (11, 12, 13, 14). A comment is the only thing that says what those numbers mean. The code should name the fields directly so readers can check it without looking up constant values. Behaviour must stay exactly the same.

The method takes a millisecond timestamp and loads it into a default-zone Calendar. It then sets fields 11 through 14 to zero to get dayStart, and sets them to 23, 59, 59 and 999 to get dayEnd. That pair bounds an inclusive BETWEEN query. The comment states that 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code is correct, but only if the reader trusts the comment or knows the constants by heart. If someone edits one number, or later copies the pattern, a wrong field such as HOUR (value 10, which is 12-hour) could slip in unnoticed.

I'll replace each literal with its named Calendar constant. Those names resolve to the same integers, so dayStart and dayEnd come out identical. Part of the comment becomes redundant, so I'll trim it to say only that the time is set to midnight in the default time zone. I'll keep the note on BETWEEN inclusivity. Nothing else needs to change. A test could fix a timestamp such as 14:30 on some day in the default zone and check that the bounds equal that day's 00:00:00.000 and 23:59:59.999.